Alert dialogs can currently appear with no icon when the caller passes no status, so some messages look different from the rest. Every alert should show either the success or the error icon, and callers should always have to state which one applies.

Right now `showAlertDialog` builds the dialog with title, message, the cancelable flag and an "OK" button. It sets an icon only when `status` is not null: `ic_dialog_info` for true, `ic_dialog_alert` for false. The Javadoc describes null as meaning "no icon". That third state is what lets icon-less dialogs happen. I want to remove it instead of keeping the null check and choosing a default icon, because a silent default would hide which kind of message a caller meant. So I drop the null branch, set the icon directly in the builder chain, and remove the null wording from the Javadoc.

The parameter should probably become a primitive `boolean`. If it stays a `Boolean`, a null argument would throw during unboxing instead of being rejected when the code compiles. Any callers in other files that pass null still need a look, and each must choose true or false. A test should check that true gives `ic_dialog_info` and false gives `ic_dialog_alert`, and that title, message, cancelable and the "OK" button behave as before.